The contents screen has two kinds of links that no test covers. One is a scripture reference such as "John 3:16", which should open the reader at that chapter. The other is "More Screens", which should lead to a second contents page. A test should confirm both links work, and that pressing back from the reader returns to the contents page.

The existing read-path tests in ReadJobsTest start the app and check that chapter text loads. They already use helpers such as openContentsItem, html and click. What is missing is a test of how the contents page itself behaves. That page mixes links of different kinds: some open a Bible reference in a ChapterFragment, and others switch to another contents screen inside the same ContentsFragment. If either kind stopped routing correctly, nothing would catch it today.

I'll open item 3, which is John 3:16. The test asserts that the web view shows the John 3:16 text and that main.getCurrentPosition() reports book "JHN" and startChapter 3. Then it presses back through the OnBackPressedDispatcher, idles the main looper, and checks that the top fragment is a ContentsFragment again. Element ids look like "I-n" and are probably generated, so I won't hardcode one for "More Screens". Instead the test finds, with a regex, the last "I-" id that comes before that label, and clicks it. The test should then check that the second screen shows "News" and "Ask a Question" and no longer shows "More Screens", which shows that the page was replaced and not just scrolled.